The settings tab decides which template items get a settings row and which get a test row by comparing item types with bare integers: 1, 2, 3, 6, 8 for settings rows, and 7, 1, 2, 3, 99, 9, 10, 11 for test rows. The same numbers are repeated in the test list, its adapter and its presenter. Nobody can tell what "type 9" or "type 99" means without a comment, and a change to one screen can easily drift from the others. Every check should refer to the item types by meaningful names, shared across these screens, with behaviour left exactly as it is today.

Right now TabSettingFragment branches on raw values returned by item.getType() in five places. The settings loop picks 1, 2, 3, 6 and 8 for createSettingSensorComponent. It then picks 7, 1, 2, 3, 99, 9, 10 and 11 for a test row, but only when getStatus() is 1. The sensor-name method picks a label and a data field per type, and the test-row builder picks an icon and a string per type. Last, isNomovingIncluded looks for a type of 2. The only thing that explains the numbers is the comments next to them, and several of those just repeat the numbers back.

The real problem is duplication across screens, not this one file. TestsAdapter, LoneWorkerTestsListFragment and LoneWorkerTestsListPresenter all switch on the same codes, so all of them need to change along with this file. Giving each file its own private constants would only move the duplication around. One shared holder, LWType in the app's common package, gives every screen the same vocabulary. Its names are VERTICAL, NO_MOVING, WIFI, SOS, NO_ACTION, MANUAL, SPEAKER, CONNECTION and PHYSICAL_BUTTON. The presenter also needs UN_KNOW, FIND_ME and PRE_ALARM for the types it leaves out of the test list. The presenter has a second mapping, from template type to the sensor type sent to the server, and that uses a separate number space. It should get its own set of names, LWSensorType, rather than be folded into LWType.

Value 99 is the odd one. It is a GPS or location test that the app adds itself, not a template sensor type from the server. The domain layer's AppConstants.GPS_TEST is probably meant to be that value. I should confirm it equals 99 before relying on it, because otherwise the GPS row would quietly disappear. The values I give LWType also have to match the current literals exactly: VERTICAL 1, NO_MOVING 2, WIFI 3, SOS 6, MANUAL 7, NO_ACTION 8, SPEAKER 9, CONNECTION 10, PHYSICAL_BUTTON 11, plus 0, 4 and 5 for the three excluded kinds. Using int constants rather than an enum keeps each comparison a direct swap. It also keeps Kotlin `when` branches compiling against the model's integer field and avoids converting anything in the network model.

This is meant to be a pure rename, so the edge cases are about keeping the existing quirks intact. A manual item without data or a title still falls through and adds a row with the layout's default text. Types 3 and 8 both still read getDelay. Only status 1 produces a test row. The order of the if/else chains must not change. Nothing about margins, strings or drawables changes. In the test-list fragment I can also replace the -1 position check with RecyclerView.NO_POSITION, since its comment already says that is what -1 means.

The comments that spell out numbers, such as "Types 1, 2, 3, 6 and 8 get a setting row", will still be true after the change. They stay as they are here, though ideally they would later be reworded in terms of the names. Imports for LWType and AppConstants need adding in each touched file.

A test should pin down the numeric value of every LWType and LWSensorType constant, and of AppConstants.GPS_TEST, against the current literals. It should also check that the presenter's template-to-sensor mapping still produces 0, 1, 2, 3, 7, 5, 6 and 4 for types 1, 2, 3, 99, 9, 11, 10 and 7. Finally, it should check that the settings tab adds setting and test rows for exactly the same type sets as before.